The comment query layer uses method names left over from trips: countTripVisits, countTrips, deleteTrip, deleteTrips, queryTripDetails, updateTripDates and insertTrip. None of them describes what it does. countTrips reads a single server_id rather than counting anything, and updateTripDates changes likes rather than dates. Anyone reading the comment repository has to open each query to learn its meaning. I want every comment query method, in the interface, its implementation and all callers, named for what it actually does on comments. The SQL and behaviour must not change.

Today CommentQueriesImpl implements CommentQueries with trip-named methods over CommentTable. deleteTrip deletes by the local row id, not by server_id. deleteTrips removes rows whose server_id is not in the given collection, and builds one placeholder per id, so it passes no fixed statement identifier. updateTripDates sets is_liked and adds one to likes_count when isLiked is 1, or subtracts one for any other value, so it is not idempotent. countTripVisits returns the largest server_id for a country, or no row when the country has none. countTrips returns the server_id of one local row. queryTripDetails feeds eight columns through CommentMapper. insertTrip is an upsert: it runs an UPDATE first, then inserts if the row was missing. The only problem is that the names are wrong, and some, like countTrips, point the wrong way.

I'll give each method a name that says what it does: deleteComment, deleteCommentsNotIn, updateLikes, getLastCommentId, getServerId, getForCommentsList and upsertComment. I considered keeping the old names as deprecated delegates. That isn't worth it, because the implementation class is package-private and final, and the callers I know of are in CommentRepositoryImpl, which changes along with it. A plain rename keeps things simple. I'll leave the statement identifiers, SQL text, parameter order and mapper classes as they are, so the rename cannot change behaviour. The interface's parameter names (id, value, firstText and so on) stay generic for now. The upsertComment argument order still matches the repository comment.

Other work: CommentQueries has to declare the new names, and CommentRepositoryImpl has to call them, including its comments that name insertTrip, deleteTrips and deleteTrip. While I'm there I notice that getCommentServerId and the transaction lambda pass countryId to getServerId and deleteComment, and both of those take a local comment id. The lambda's comment also calls a single server_id a "count". That usage still needs a separate look. It may well be wrong, but renaming does not fix it. The empty-list case for deleteCommentsNotIn is also worth checking on its own, because the repository passes an empty list when there are no items.

A test should pin the behaviour under the new names. upsertComment updates an existing row and inserts a missing one. updateLikes moves likes_count by plus or minus one and sets is_liked. getLastCommentId returns null for a country with no comments. getServerId resolves a local id. deleteCommentsNotIn keeps only the listed server_ids. deleteComment removes by local id only.